When the user guide is showing, the retry button appears as an empty padded circle with no label. It should carry its shared label content so users can see what it does. Its spacer and theme lookups should also match how the rest of the app's components are now written.

Right now RetryButtonContent renders nothing unless state.value.showUserGuide is set. When it is set, it places AppSpacer(size = 16.dp) followed by a Button with CircleShape, 32dp/5dp content padding, a white content color, and an empty content lambda. The result is a filled circle with no text at all. The container color comes from AppTheme.getColors(currentComposer).primary, imported from app.theme. The sibling screens are moving to com.android.ienjoy.app.theme.AppTheme with plain AppTheme.colors and AppTheme.shapes property access, and to AppSpacer with named height or width parameters. Probably the old getColors(currentComposer) and size forms won't keep compiling once those change.

I'll switch the import, use AppTheme.colors.primary, and call AppSpacer(height = 16.dp). For the label I'll pass the shared SourceComposables.sourceLambda as the content slot instead of writing an inline Text. This follows the shared-lambda pattern HomeTopBar uses for its filter icon. I still need to check that the lambda exists and fits Button's RowScope content type. A test should confirm that nothing shows while the flag is false, and that the spacer and a labelled button appear together when it is true.